The suspend-style state machines behind the shared preferences async API use a different field name for the same thing in each continuation frame. The resume-point counter is called one thing in the string-list lookup and another in the platform-encoded lookup and the background task. In the string-list lookup, the field named like "result" actually holds the pending call, while the resumed value sits in a different field. That makes the resume logic hard to follow and easy to break. I want one consistent, accurate naming scheme across all these frames, with behaviour left exactly as it is.

Each of these methods follows the same pattern. It checks whether the incoming continuation is its own frame type with the high bit (Integer.MIN_VALUE) set on the state counter. If so, it clears that bit and reuses the frame; otherwise it wraps the continuation in a new frame. It then switches on the counter. Case 0 starts the work, stores what it needs, sets the counter to 1, and returns the suspended marker if the task suspends. Case 1 restores the stored value and rethrows any failure. The trouble is the naming. GetStringListContinuation calls the counter labelBits, the resumed value lastResult, and the saved PendingCall result. PlatformStringListContinuation and ResultContinuation call the counter resultState, which sounds like it holds a result rather than a resume point.

I'm settling on one vocabulary everywhere. The counter becomes label, the resumed value becomes result, and a saved local becomes a field named after what it holds, so the PendingCall lives in call. I could have standardised on resultState or added comments, but resultState misdescribes the field, and comments wouldn't fix the clash where result means the call in one frame and the resumed value in another. Renaming is cheaper than explaining.

The rename has to stay purely mechanical. The Integer.MIN_VALUE test and subtraction must apply to the same field as before, and case 0 must still write 1 to that field before calling store.task.execute. The frame classes themselves declare these fields and probably set the high bit and the result when resumed. They sit elsewhere and need the matching rename, and I still need to look at them so the writer and reader agree. SuspendingTask.execute gets the same treatment so every frame reads alike. Any other code that touches these fields by name still needs checking too.

Tests should pin down that nothing changes. getStringList must resume correctly after suspension, reading back the stored PendingCall. getPlatformEncodedStringList must return the value captured on the background thread, or null when the key is absent. A failure passed in on resume must still be rethrown by throwOnFailure.